In the outsourced-processing return screen (外发加工退货), scanning a goods code whose scan response has an empty supplier-store list should still list the goods, showing its code and the return total. Right now nothing guarantees this. Returns for such goods must not silently drop.

The existing tests for 外发加工退货 use the shipped scanCode reply, which always has one supplier store: storeId 501, 加工厂甲, amount 45.00. No test covers a scan response whose store list is an empty array. That case plausibly happens for goods with no processing-factory entry. Whether the screen handles it correctly still needs a look. It may index the first store, or filter the goods out, when the list is empty.

I want a regression test that pins this down before touching anything else. It takes the shipped scanCode payload, replaces only the store array with an empty one, opens the menu and scans E1001 into et_code. It then asserts that 商品编码：SG100 and 退货总金额:¥45.00 both appear. Reusing the shipped fixture with a string replace keeps every other field identical, so the test isolates the empty-store condition. The test should only check that the goods are still listed with the same total. It should not assert anything about how a supplier gets chosen afterwards.